The cloud networking package still points at the old logging package and an old socket factory type. The other classes in the package are moving to the shared BackupLog location and the renamed factory, so this trust manager has to follow. Otherwise the package no longer builds cleanly together.

SecureNetTrustManager currently imports BackupLog from com.huawei.b.a.log and keeps a reference to a TlsSocketFactory. It is passed that factory through its constructor and stores it in the final sslFactory field. The rest of the package is being moved to app.log.BackupLog, and TrustAllManager now takes a TlsSocketFactory2. So the factory that builds these managers probably passes itself as TlsSocketFactory2. If this class keeps the old type, that constructor call no longer matches. I change only the import and the field and constructor types. The trust logic that merges issuers and checks certificates should not change.

One thing I still need to check is whether TlsSocketFactory2 exposes every member that SecureNetTrustManager reads through sslFactory. I also need to find any remaining callers that construct this class with the old type. A compile of the package is the main check. After that, a test should confirm that certificate checks give the same results as before.